The list adapter that renders each dataset row uses two opaque local names: one holds the unit suffix appended to the duration text, and the other holds the peak CPU percentage shown in the progress bar. Anyone reading or changing how the row text is built has to trace back to work out what each one means. I want these locals to carry names that say what they hold, so the row-building code reads clearly. The text on screen, the progress value and the error handling must stay exactly as they are.

In the adapter's bind logic, `s2` is set in the duration branching to " sec.", " min.", " hrs.", "N/A" or an empty string. Much further down it is appended to the record-count text, either after "N/A" when `duration <= 0` or after the duration label and `(int) delta`. That use is far from where the value is set, so the name gives a reader no clue that it is the unit. `max1` is the peak CPU value: `cursor.getString(6)` (or "0") is parsed to a float, truncated to an int, capped at 100, and then used for both "Max CPU …%" and `setProgress`. Again, the name says nothing about what it holds.

I'm renaming `s2` to `durationUnit` and `max1` to `maxCpu`. I'm leaving `s1` and `val` alone. `s1` is used as a scratch string for the cursor read, and changing it is not needed to make these two paths readable. I'm doing a straight rename and not restructuring the branches or pulling the formatting into helpers. A rename keeps the behaviour provably identical, while reshaping the code would mix a readability fix with logic changes.

Every reference has to move together. For `durationUnit` that is the declaration, each assignment in the if/else chain, and both `append` calls in the count text further down. For `maxCpu` it is the declaration, the cast, the odd `new Integer(...)` reassignment, the cap check, the text and the progress call. Since both are method locals, nothing outside this method is affected, and the compiler will flag any reference I miss.

While reading the chain I notice the first test is `duration<=60`. That test already catches zero and negative values, so the later `duration<=0` branch looks unreachable. That is a behavioural question that needs its own look and should not be quietly changed inside a rename. A check for this work should confirm that the rendered strings and progress values are identical before and after. It should cover a fractional CPU value such as 87.6 showing "Max CPU 87%", a value above 100 being capped at 100, and durations in each range giving the same unit suffix in the count text.